getKnob in MusicComponent mishandles the knob result. Every result whose upper 16 bits are 0x8000 is thrown as an error, even when the lower 16 bits are zero. The exception's code also has its lower 16 bits forced to 0xffff, so callers never see the real error. Only true errors should throw, and they should carry the actual code.

MusicGetKnob packs the knob value and any error into one int. getKnob tests for an error by checking that the upper 16 bits equal 0x8000 and that (m | 0x0000ffff) != 0. OR-ing in 0xffff can never give zero, so the second half is always true. As a result, 0x80000000 itself is wrongly thrown. Whatever is thrown is built from m | 0x0000ffff, which sets the lower 16 bits to 0xffff and wipes out the error code. The fix is to mask with AND, so the lower 16 bits are actually tested. I will pass m unchanged to StdQTException so the thrown code is the word the call returned. It probably still needs a look whether other callers report codes the same way. I will also reword the comment to state the lower-bits condition.

A test should check three cases. A result of exactly 0x80000000 comes back as a value and is not thrown. A result like 0x8000 with a nonzero low half throws, and the exception carries exactly that int. Results whose upper half is not 0x8000 are returned unchanged.